The toolbar's members injector in the home UI package no longer matches the rest of the codebase. It imports Toaster from the common util package, while the other injectors take it from the common toast package, and it types the event bus as the unclear com.squareup.b.b_2 rather than Otto's Bus. The injector should reference the same Toaster and Bus types as everything else, so it compiles and wires correctly.

MainToolbarMembersInjector holds four providers: bus, locationStore, imageLoader and userStore. The bus provider is declared as Provider<com.squareup.b.b_2>, and userStore is a Provider<Toaster> whose Toaster comes from com.garrorix.android.common.util. The fragment injectors next to it, HomeCategoryFragment_MembersInjector, HomeFeaturedFragment_MembersInjector and ProductCategoryListFragment_MembersInjector, are being moved onto com.squareup.otto.Bus and com.garrorix.android.common.toast.Toaster. Left alone, this injector would request types that the module graph probably no longer binds, and MainToolbar's fields would not line up with what it injects. So I switch the import to common.toast.Toaster and replace b_2 with com.squareup.otto.Bus in the field, the constructor and the static create factory.

I keep the fully qualified Bus name instead of adding an import, which matches how this file already writes it and keeps the change small. The parameter order, the asserts and the field names, including the oddly named userStore for a Toaster, all stay as they are, because callers of create depend on the positional order. I still need to check that MainToolbar's own @Inject fields use the same Bus and Toaster types and that nothing else still imports common.util.Toaster. A useful test builds the component and checks that MainToolbar receives a non-null Bus and Toaster after injection.